The cashier screen still requests its WeChat Pay and Alipay signing data from the backend using plain http addresses, while the rest of the app's server calls are moving to https. Payment signing should go to the same server, port and path with the same query parameters, but over https, so that checkout keeps working and is consistent with every other screen. This matters because paying for a course, or completing either of the other checkout flows, depends on these two calls succeeding.

In CashierActivity, both the WeChat signing call and the Alipay signing call build their URL inline. Which string is built depends on fromAct and isBuyCourse. When fromAct is 1, type is 0 if isBuyCourse is set and 2 if it is not. For any other fromAct, type is 1. The WeChat variant also carries payType=1. Every one of these strings hard-codes the http scheme, and the result goes straight to client.get. If the server, or probably the platform's cleartext policy, only accepts https now, these requests fail and the user cannot pay.

The smallest correct fix is to change only the scheme in all six string literals. Host, port 58081, path, and the orderId/type/payType parameters all stay as they are. The project does have an AppNetConfig class of URL constants, and I could move these into a shared base URL there. I'm not doing that yet, because the screens use several different hosts and that refactor is a separate job. The same scheme switch also has to be applied in the other activities that build payment, address, invoice and order URLs inline, and in AppNetConfig, so that no http caller is left behind. Any remaining http literals in the project still need a search.

A test should check that, for each combination of fromAct and isBuyCourse, the URL handed to client.get starts with https and keeps its exact path and query, with the right type value for each branch.